The picture-in-picture listener interface takes listeners through a project-specific ValueConsumer type. Callers already using the standard AndroidX Consumer can't register directly and need adapters. The interface should take the standard AndroidX Consumer so it matches the library conventions.

PictureInPictureModeHost currently declares addOnPictureInPictureModeChangedListener and removeOnPictureInPictureModeChangedListener with ValueConsumer<PictureInPictureModeState>, and its doc comment refers to ValueConsumer. I want both methods to take androidx.core.util.Consumer<PictureInPictureModeState> instead, so listeners written against the AndroidX callback type plug in without a wrapper. I'm switching the parameter type rather than adding overloads. Overloads would leave two listener types on one interface and make removal ambiguous, because a listener added as one type could never be removed by the other.

This breaks the interface for every implementer and caller. Any class implementing PictureInPictureModeHost, and any site that registers or removes a listener, probably needs updating to the new type, and I still need to check whether ValueConsumer has other users before deciding its fate. Removal depends on passing the same Consumer instance that was added, so callers that hold onto a reference must keep holding the new type. A test should register a Consumer, trigger a mode change, confirm it receives the state, then remove it and confirm it no longer fires.